The converter for this device's data reads the reading from byte 10 as a signed byte. Any value above 127 comes out negative: 0x96 shows as -10.6 instead of 15.0. A frame shorter than eleven bytes makes it fail instead of being ignored. Readings should be unsigned, and short frames should be handled cleanly.

Today `dataConversion` only checks that `data` is non-null and non-empty. It then builds a space-separated string from the raw signed bytes, splits it into `strings`, and parses `strings[10]` before dividing by ten. The comment already says the frame needs at least eleven bytes, but nothing enforces that, so a short frame probably throws on the array index. Java bytes are signed, so 0x96 becomes -106 and the reported value is -10.6.

I'll mask each byte with `0xFF` when building the buffer, so every string is 0 to 255. I'll also raise the guard to `data.length>10` so index 10 always exists. Masking in one place fixes every later parse. The comment needs its example updated to 150 and "15.0". A sibling converter elsewhere gets a similar length guard, requiring more than 12 entries before it reads bytes 11 and 12. What this method returns for a frame it skips still needs a look. A test should check that 56 gives "5.6", 0x96 gives "15.0", and that a ten-byte frame does not throw.